The entity tick procedures carry redundant syntax that makes them harder to read. Examples are needless parentheses around a string literal or boolean arguments, casts like (int) 1, and fully qualified names where an import exists. Clean these up across the cannibal procedures without changing behaviour, so the code is easier to maintain.

In the bongo cannibal tick procedure, the command string passed to m_230957_ is wrapped in parentheses around a single literal: "/effect clear @e[type=better_beaches:bongo_cannibal,distance=..1] better_beaches:no_effect". The parentheses change nothing. The string still reaches the dispatcher as-is with the same CommandSourceStack at permission level 4. Dropping them is purely cosmetic. I keep the literal text exactly the same, because any change to the selector or effect id would change which entities are cleared.

The sibling procedures have the same kind of noise, so they get the same treatment. That covers parenthesised false flags, (int) 1 and (int) 0 casts, net.minecraft.world.phys.AABB spelled out, and an unneeded (Entity) cast. There is one real semantic point. Swapping the non-short-circuit & for && in the day-window check is harmless, since both operands are side-effect-free comparisons. A test should confirm the cleared effect and the day-window gating still behave as before.